Stacked slimes and magma cubes that die whole sometimes split into single mobs instead of carrying the stack size over to the children. Today the dead mob's count is kept for only one tick after death. When the split happens later than that, the children spawn as count 1 and the rest of the stack is lost. A whole-dying stack should reliably pass its full count to its split children, however long the corpse stays around before splitting.

When a managed mob with a count above 1 dies and `diesWhole(dead)` is true, `onDeath` stores the count in `wholeDeaths` under the mob's UUID. It also schedules a `runTask` that removes the entry on the next tick. `onTransform` looks that UUID up on a SPLIT transform and gives the children the stored count, or 1 if nothing is found. The weak spot is the one-tick lifetime. The split transform is probably fired when the corpse is removed, after the death animation, not inside the same tick as the death event. So by then the scheduled task has usually cleared the entry, and the split falls back to 1.

Rather than guess a longer delay, I will tie the entry's lifetime to the corpse itself. Paper's `EntityRemoveFromWorldEvent` fires when the entity leaves the world. Listening to it at MONITOR priority and removing the UUID from `wholeDeaths` there drops the entry only after the split has had its chance. I still need to confirm that the split transform fires before the remove event. Any fixed tick delay would be fragile, and checking `isDead` in `onTransform` wouldn't tell me the count anyway. This also covers corpses that never split, since every entity eventually leaves the world, so the map doesn't leak. Unloaded chunks probably raise the same event too, which only clears stale entries. The Javadoc on `wholeDeaths`, the comment in `onDeath` and the comment in `onTransform` all still tie the entry to a single tick and need rewording.

A test should kill a stacked slime whole and check that its split children carry the parent's count. It should also check that the map is empty after the corpse is removed, and that a partial death still yields single-count children.